The My Presets tests only check the empty-state labels. There is no coverage of presets that users actually saved, such as a tone saved at a chosen volume or a sweep between two frequencies. Those tests need to set the tone volume the way a user does, through the volume dialog and its bar. Today that sequence exists only inline inside one tone-screen test, so other test classes cannot reuse it.

In the tone-screen test, the volume check opens the volume menu item through the activity's shadow and finds seek_bar_volume in the latest dialog. It then drags the bar with the shadow's OnSeekBarChangeListener: start tracking, setProgress(30), stop tracking. After that it asserts a gain of 0.3 and the "30%" label. The new presets test has to save a 528 Hz square tone at 40%, then move the volume to 90% so that the saved value differs from the current one. Copying those six lines twice more into another class would drift, so I'm moving them into a static setVolume(PlayToneActivity, int percent) next to the existing static helpers. MyPresetsTest already calls helpers like toneScreen and type from this class.

The helper keeps the start/stop tracking calls around setProgress. The listener probably applies the gain only on stop, so a bare setProgress would not behave like a real drag. The existing assertions stay as they are and read the same latest dialog afterwards, which keeps the helper honest: gain 0.3 and "30%" must still hold after the refactor. Whether the app actually stores 40% rather than the later 90% is for the presets test to pin down.